The message gift model GiftInMsg and its sibling models map JSON keys through the project's own json.JsonField annotation. We want these models to deserialize through Gson instead. Each field must keep binding to the same server key, such as "gift_type" or "frame_zip_md5", so that gifts carried inside messages still parse correctly.

GiftInMsg is a RealmObject that also implements Serializable. It maps each snake_case server key to a camelCase field with @JsonField, for example "anim_type" to animType and "special_zip_md5" to specialZipMd5. Once parsing moves to Gson, those annotations are probably ignored. Gson would then fall back to the Java field names, so every field whose name differs from its key (giftType, animType, specialZip, frameNum and the others) would silently come back null. That is the reason to swap each @JsonField for Gson's @SerializedName with exactly the same key string, rather than renaming fields or relying on a naming policy.

The same swap has to happen in Gift, PayInfo, LanguageResponse and the other models. Any remaining import of json.JsonField would still compile but would have no effect, so I'll search the project for leftovers. Fields and types stay as they are: price stays an int and frameNum stays a String. A test should parse a sample GiftInMsg payload with Gson and assert that every snake_case key lands in its field, along with a Gift whose "image" value matches the GiftInMsg "src" value.